In the manage-favourites flow, tapping a saved favourite in the list should open its edit screen. There the passenger can rename it and save. Back or a saved change should return to the list, and deleting the favourite should close the flow. Today the edit screen and the add-favourite flow's confirm step get no view model from the fragment component, so neither screen can work. Both need wiring like the existing manage-favourites confirm step, so that renames and new favourites actually reach the backend.

The fragment component already builds the manage-favourites confirm step in createManageFavouritesConfirmViewModel. It creates a FavouriteEditViewImpl navigator from the context provider and a ValueValidator over NonBlankValidator. It also creates a CreateFavouriteUseCaseImpl on the favourite repository, plus two callbacks, one calling navigator.back() and one calling navigator.dismiss(), and passes these to ManageFavouritesConfirmViewModelFactory with the application and the analytics tracker. The component does not implement the injectors for the add-favourite confirm fragment or for AlreVelFragment, so those screens have no way to get a view model.

The add-favourite confirm step needs the same wiring: same use case, same validator, and back and done both going through the favourite navigator. Only the view model type differs. I could copy the method, but that would duplicate a dozen lines of wiring that must stay in step. Instead I'll move the body into a private generic createFavouriteConfirmStep. It takes a small FavouriteConfirmStepFactory interface whose create method matches the constructor parameters, so each flow passes its own constructor reference. The existing method then becomes a one-line call with ManageFavouritesConfirmViewModelFactory::new, and it keeps its name and behaviour. The new injectAddFavouriteConfirm sets the fragment's binding to a ViewModelFactory that calls the helper with AddFavouriteConfirmViewModelFactory::new.

For the edit screen, createAlreVelViewModel builds an AlreVelViewModel with the application and three callbacks. Back and a saved change both call a new onBackFromAlreVel on the navigator, and a deletion calls dismiss. It also takes a FavouriteTypeHandler that routes the address row to goToAlreVelAddress on the view. The handler's constructor arguments (an arity, the receiver, the interface class, the name and a JVM signature) are an unusual form, but it behaves as a bound reference to that method. The view model also gets an AlreVelUseCase and a DeleteFavouriteUseCaseImpl that share one repository instance, the names validator, and analytics. injectInto on AlreVelFragment binds a ViewModelFactory over this method.

Other files change with this. FavouriteEditView gains onBackFromAlreVel. The implementation pops back to addFavouriteDestination instead of navigating up, so the flow lands on the list whatever lies between. Every fake of the view, such as the one in FavouritesListViewModelTest, must implement the new method. The navigator also finds its NavController by looking up R.id.container_favourite, and the add-favourite flow hosts its graph in a different container. So the lookup needs a fallback to that flow's host, or the confirm step's back and dismiss would do nothing there. AlreVelFragment itself moves onto the Hilt-style base and the passenger theme.

On edge cases: each view model gets its own navigator, and the navigator resolves the current activity lazily, so callbacks fired after a configuration change still reach the live activity. The validator is created once per view model and shared with its use case, so field validation and save-time validation agree.

A Robolectric test should pin the whole path. It creates a custom favourite named "Pool" at "4 Pool Road" for a signed-in passenger, opens the manage flow from the side menu, and clicks "Pool". It then waits for the alreVelFragment destination with the field showing "Pool" and replaces the text with "Pool club". After clicking save, it expects the nav controller to return to addFavouriteDestination and the backend's favourite for that address to carry the name "Pool club".